On the "My" tab, several things go wrong when the fragment's view is recreated or when data changes. Returning to the tab can crash, because the fragment tries to register with EventBus a second time. After the view is rebuilt, the digital-person list stays empty. A load error screen stays visible even after works load successfully. Deleting the last digital person leaves an empty list on screen instead of the create prompt. The tab should survive view recreation and always show the state that matches its data.

In onCreateView the fragment calls EventBus register unconditionally. The view can be destroyed and recreated while the fragment instance stays alive, for example in a pager or on the back stack. If unregistering is not tied to the view, and that still needs a look, the second register call throws. Guarding it with isRegistered is the smallest fix and leaves the existing unregister logic alone. The digital list has a similar problem: setup is guarded only by mDigitalAdapter == null. After recreation the adapter field still holds the old adapter, but the new RecyclerView has none, so nothing is ever attached. Adding mDigitalList.adapter == null to the condition re-runs setup once per RecyclerView instance. The decoration still goes on only once per list, so the 10dp spacing does not stack up.

The workCount observer only fires once works have loaded, so that is a reasonable place to hide mErrorLayout. Doing it there avoids searching for every success path. In the delete handler, after removeAt, the list can end up holding only the leading create entry UserDigitalItem(""). When the size is 1, I switch back to the empty state: hide mDigitalList and mAllDigitalList and show mVDigitalCreate. This probably mirrors what the initial load does for an empty result, which is worth checking.

Tests should cover three things. Recreating the view should neither crash nor leave the list empty. A work count arriving after an error should hide the error layout. Deleting the last item should show the create view.